The GameContext getters are named for the wrong things. getVertexBufferManager returns the texture manager, getTextureManager returns the font manager, and getCamera returns the music manager. Callers read as though they pass the wrong object. Each getter should be named for what it returns, so that code reads correctly and is harder to misuse.

Right now the texture loader builds its 1024x1024 background texture and the TexturePacker loader for "Blocks.xml" by calling context.getVertexBufferManager(). That call actually returns the TextureManager. The interface only keeps callers honest through comments such as "The texture manager." The name mix-up runs through the whole interface. getFontManager gives the vertex buffer object manager, getDisplayManager gives the sound manager, getSoundManager gives the board scene, and getSceneHolder gives the touch listener. The fix is to rename every getter after its return type and drop the explanatory comments.

I could add correctly named aliases and keep the old names. That would leave the confusing names callable, so I'll rename them outright. The catch is that getTextureManager and getFontManager already exist with other meanings. Any caller I miss would fail to compile, because it would receive a different type, so every call site needs updating together. That means this loader, the splash scene, FontManager, OverlayScene, GameActivity, and probably further callers still to be checked. Compilation plus a check that the block atlas and background still load covers it.